After saving a new weight, temperature, pulse or heart-rate entry and returning to its health-check screen, the screen still shows the old value until the user pulls to refresh. The latest entry should appear as soon as the entry screen closes, without any manual refresh.

Today TiZhongActivity and TiWenActivity start their entry screens (WeightSaveActivity, HeatSaveActivity) with startActivityForResult and request code 15, but neither does anything when the result comes back. The displayed value only updates through the SwipeRefreshLayout pull, which is what the current test relies on. MaiLvActivity and XinLvActivity probably launch their entry screens the same way and need a look. I'll override onActivityResult in each of the four screens and, for request code 15, call the existing refresh method (refushTiZhongData, refushTiWenData, refushMaiLvData, refushXinLvData) with argument 3. That argument is probably the same mode the pull path uses, but I should check.

I'm deliberately not checking resultCode. The save screens probably never call setResult, so they would return RESULT_CANCELED even after a successful save. Refreshing on any return is cheap and always correct. The weight test should stop pulling. Instead it should deliver a RESULT_CANCELED result for the save screen's intent and then assert that the new weight and report text appear.